The helper that rounds prize and balance amounts is named `check`. That name suggests validation, so readers of `saveDataAndSetText` cannot tell that the displayed and saved amounts are being rounded. The rounding helper needs a name that says what it does, in both the main screen and the scratch card screen, and its behaviour must stay the same.

In MainActivity, `check(str: String): Double` takes a Double's string form. When there is more than one fractional digit it rounds to two decimals, so "12.8456" becomes 12.85, and "12.5" is returned unchanged. `saveDataAndSetText` calls it on the new balance and again on `luck` for the toast. The name hides all of this. ScratchCard has its own private `check` with the same purpose and a "Check that Decimal Number" banner comment. It makes things worse by also naming a local variable `check` inside its `saveDataAndSetText`, so the variable shadows the function in name. I'll rename the function to `roundToTwoDecimals` in both classes.

Both functions are private, so I only need to update the call sites within each class. In ScratchCard those are the `luckyText` label, the balance computation and the toast. I'll rename the local variable there to `amount` so it matches MainActivity, and reword the banner comment. This is purely a rename. The splitting and rounding logic stay as they are, so the stored "dollar" string and the toast text should not change. A test could pin down that "12.8456" yields 12.85 and "2.5" yields 2.5.